The parameter names on the alert store interface no longer match what callers pass. The day loader hands over calendars, own alerts and per-calendar preferences, but the declarations still say excluded IDs, event types and an include-end flag. This misleads implementers and readers, so the names should describe the real arguments.

Today `queryAlerts` declares `includeEnd`, `excludedCalendarIds`, `excludedEventTypes` and `eventAlertsMap`. `AlertDayLoader` calls it with a boolean that is true only when the reminder type is `ListType.CER`, then its calendar list, a second list and a `SparseArray` of preferences by calendar. I am already renaming the loader's fields to `calendars` and `ownAlerts`. Since the interface names describe something else, I am renaming its parameters to `onlyOwn`, `calendars`, `ownAlerts` and `calendarPrefs`. The second parameter of `updateAlertFields` becomes `beginByEvent`. Its new name is my reading of what callers put in the map, and I still need to check that against the call sites and implementations.

This is a rename only. Parameter names in a Java interface do not bind implementations, so ordering and types stay the same and nothing breaks at compile time. I still want to check each implementation of `AlertStore`. If one reads its arguments by the old meaning, for example treating the list as exclusions, the rename exposes a real bug and I should look at it separately. No new test is needed. Existing `queryAlerts` tests should pass unchanged.